The room-description screen's view contract still describes a generic room screen, with a title, toasts and a generic empty state. It cannot tell the screen that the typed description is empty, report a save failure, or return the saved description to the caller.

Today RoomDescriptionView declares showRoomTitle, showRoomToast and showEmpty next to showRoom, the loading pair and getTxContext. That fits a generic room screen, not an editor whose only job is to take text through StringCallback and save it. A description screen has no title to show. A bare showEmpty does not say what is empty. Nothing lets the presenter say "saved, here is the text" so the activity can return it. I reshape the contract around that flow: an empty-description tip, showError with a message, and showRoomDesc carrying the saved description back. I keep showRoom, the loading pair and getTxContext. This mirrors the room-name screen's contract (showEmptyName, showMessage, showRoomName), so both editors read the same way. I prefer that to repurposing showRoomToast, whose name hides the intent.

The activity implementing RoomDescriptionView and RoomDescriptionPresenter probably both need updating to the new methods; that still needs a look. A test should pin down three things about the presenter. Empty text calls showEmptyDesc without saving. A successful save calls showRoomDesc with the text. A failure calls showError. Loading should be hidden in each case.